The data-binding classes in the mine module look up their view ids through a nested `MineViewIds` class on the module's `R` instead of the standard `R.id`. Every binding should reference its ids as `R.id.<name>`, the way Android generates resource ids, so the bindings resolve against real resource ids and stay consistent across the module.

This binding fills a static `sViewsWithIds` map from view id to slot index. Slot 0 is the root, and slots 1 to 6 cover the six views from `collection_edit_layout` through `collect_product_price`. Right now it imports `com.df.module.mine.R.MineViewIds` and keys every entry off that nested class. Android puts generated view ids under `R.id`, so keying on a separately named holder risks the map using values other than the ids `mapBindings` actually finds. I could keep `MineViewIds` as an alias, but the other bindings (`ViewCheckAllItemBindingImpl`, `LoadFailedBinding`, `MineStatsBinding` and the rest) are moving to `R.id` too. Switching this file to the same form, by importing `com.df.module.mine.R` and writing `R.id.<name>`, keeps the module uniform. It also means no separate id class has to stay in sync.

The slot numbers and id names stay exactly as they are. Only the qualifier changes. I still need to check that every name exists as an `id` resource in the layout, and that no other code depends on `MineViewIds`, before it can go away. A test should inflate this row and confirm that each of the six fields on the parent binding is non-null and is the view with the matching `R.id`.